The message database has no place to keep team join actions. These are applications to join a team, invitations, and rejections of them. That means the V2 team layer cannot store them locally, list them, or track whether each one has been read or handled. The message database should hold one row per team join action, created with the same version as its other tables, so these records survive restarts.

The schema list for msg.db declares each table as a TableSchema carrying a single version-20 TableSql that creates the whole table. The list already has friend_add_application for friend requests, but nothing for team join actions. The team helper on the other side is gaining reads and writes for a team_join_action table, with the row id serving as the action's local id. Those calls have nothing to act on until the table exists. I'll model the new table on friend_add_application and place it next to it. It gets an autoincrement id, then the from, target and operator accounts, the action type and status, team id and team type, postscript, timestamp and update timestamp, the server id and server ext, and an is_read flag. Keeping everything in one version-20 statement matches how every other table here is built. A later ALTER-style column would not.

The class comment lists the tables, so it needs to name team join actions too. The column names have to match exactly what TeamDBHelper writes into ContentValues and reads from cursors, and that still needs a careful look. One more thing to check is whether databases already created at version 20 get this table; probably CREATE TABLE IF NOT EXISTS covers it. A test should insert a join action, read it back by id, and confirm that status, read flag and team type round-trip.